When a voice-over take ends and is then discarded or saved, the editor does not reliably come back to where the take started. The preview, the seek bar and the timeline's playhead should all rest at the take's start, so that pressing Play begins from there.

When recording stops, the code sets clipEnd, stops and releases the voiceRecorder, and clears the busy flags. It never pauses clipPanel's timeline, so the timeline's scrolling can probably keep going past the stop. Later, when the take is discarded or saved, it calls clipPanel.timeline.resetMovie(lastTouchTime, NORMAL). That resets the movie, but nothing moves editorPanel. So the editor panel's timeline and playhead label can be left wherever recording ended, out of step with the preview. I'll pause the clip panel's timeline right where recording stops, and after the reset I'll seek editorPanel to lastTouchTime. I'm not changing resetMovie itself, because its effect on other callers still needs a look.

A test should wait for the activity's position and the seek bar to settle at the take's start, allowing a few frames of slack since a Save reopens the movie. It should check that the playhead label shows that time and that the time under the playhead on the first audio track matches it to within a pixel. This should hold after both discard and save, and Play's enabled state should still come out right.